The Robolectric tests across the user and profile screens obtain their application context through the AndroidX test core provider. We want these tests to get the context from Robolectric itself, so that the suite relies on a single test framework and keeps working without that extra test dependency.

Right now EditProfileTest's start helper calls ApplicationProvider.getApplicationContext() to set the target class on the intent before building the activity. The sibling tests use the same provider: AlbumTest, VoiceIntroTest, and UserInfoActivityTest, where open() also casts the context to Application in order to read started activities. The goal is to stop depending on androidx.test core. RuntimeEnvironment.getApplication() returns the same application object under RobolectricTestRunner, so in this file I only need to swap one import and one call. The intent setup and the builder chain stay the same.

UserInfoActivityTest needs a different approach because it reads the next started activity from the application. There I'll launch from a bare Activity and read the next started activity from that activity's shadow. The new LevelTest and CertTest should use RuntimeEnvironment from the start. I should check that no androidx.test import is left anywhere in the module, and each test should behave exactly as it did before.